The place search screen still points at the old barcode scanner view model and at the old shared click, observer and touch helpers. Those have been moved and renamed elsewhere in the app, so this screen no longer lines up with them and will not build. It needs to use the current scanner result view model and the current helpers. Behaviour must not change: a scanned barcode should still land in the search field, and the back button, result list, touch handling and item updates should work as before. This matters because the reorganisation cannot be finished while this screen depends on the old types.

Today `PlaceSearchFragment` imports `barcode.BarcodeViewModel`, `placesearch.BarcodeResultHandler`, `placesearch.ResultsTouchListener`, `listeners.ResultsObserver`, `com.esri.fieldmaps.FragmentClickListener` and `com.esri.fieldmaps.FragmentEventObserver`. It uses them to wire the recycler's touch listener, the back button, the results and items observers, and the scan action. When the user starts a scan, the fragment hides the keyboard, gets the activity-scoped barcode view model, sets its `onBarcodeScanned` callback to a handler built from the fragment, the lazy and the `SearchView`, and then navigates to the scanner.

Those types have been relocated as part of a wider cleanup. Other screens in the same sweep are moving off shared helper classes, for example the date picker and popup value picker now use plain lambdas for their close buttons. The scanner result now lives in `app.scanner.viewmodel` as `BarcodeResultViewModel`, and it exposes its callback as `onResult`. The search-side helpers now sit in `app.search2` and `app.browse2`, and the generic click and observer dispatchers have new names in `com.esri.fieldmaps`. So this fragment mainly has to follow the renames. I keep every integer selector passed to them exactly as it is: 14 for the back button, 8 for the results observer, 10 for items and 11 for the session state. Those numbers probably choose which branch the dispatcher runs, and changing one would quietly rewire a control. The `w_2(this, 16)` on the more button and `FragmentObserver(this, 11)` stay untouched.

I could inline lambdas here the way the date picker now does. For this fragment, though, the handlers do more than pop the back stack, and rewriting their logic inline would risk changing behaviour in a change that is only meant to track renames. So I stay with the relocated classes.

The barcode wiring is the awkward part. `activityViewModels` returns a `Lazy`, while the new result observer appears to expect a `ViewModelLazy<*>`, so I cast the lazy. The callback property is typed as `(BarcodeResult) -> Unit`, so the observer instance is cast to that function type. Both casts are unchecked in spirit. If the lazy returned by `activityViewModels` is not actually a `ViewModelLazy`, or if the observer does not implement that function type, the scan button would fail with a cast exception at runtime, not at compile time. I still need to confirm both assumptions against the library and the observer's declaration. If the observer already declares the right supertype, the second cast is only noise. I also need to check that `BarcodeResult` carries whatever the old handler read from the scanned value.

Beyond this file, the scanner fragment has to invoke `onResult` where it used to invoke `onBarcodeScanned`. The old classes should only be deleted once nothing else imports them, and the navigation action to the scanner stays as it is.

A test should scan, or simulate, a barcode result and check that its text appears in the search view and that the query runs. Separately, it should check that the back button, the results list updates and the item observer behave as they did before the renames, so that a wrong selector or a failed cast would show up.